Every composable block in this class, and in many sibling lambda classes, turns the composer's compound key hash into the composite key hash through a helper on a string utility class. Across files that helper appears as currentCompositeKeyHash, C, compositeKeyHash, hashOf and keyHash. A reader can't tell whether these are the same operation or whether one of them alters the value, and a string helper is an odd place for composition logic. The composite key hash should be derived in one plain, recognisable way everywhere. Each node should still get the same hash of the compound key that it gets today.

Every Row, Column and Box block here follows the same steps. It builds the measure policy, reads composer.getCompoundKeyHash(), and passes that int through StringUtils.currentCompositeKeyHash. It then takes the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor, except the nested row, which reuses the column's node factory. The comment in the first block notes that the hash is read before the node starts, so it reflects the enclosing position, and that it is stored on the node further down. The composer goes by different names in different blocks, such as composerB and composerA. The nested column-then-row block reads the hash twice, once for each level, into currentCompositeKeyHash and currentCompositeKeyHash2.

The problem is the indirection, not the data flow. The same step goes through a static on StringUtils, and the name of that static varies between files. A string utility class has no business carrying composition keys. With five names in play, nobody reviewing a lambda can be sure the value reaching the node is just the hash of the compound key. What these sites want is the hash code of an int.

I'll call Integer.hashCode on the value from getCompoundKeyHash() at every site. It is the standard-library static for an int's hash, and it returns the value unchanged. That matches what hashing an integer key means, and it keeps no project helper in the path. I considered keeping the StringUtils helper and just giving it one name everywhere, but that keeps the misplaced dependency and the open question of what it does. I also considered assigning getCompoundKeyHash() directly. That would work, but an explicit hash call keeps each site reading as a hash step, which fits how the variable is named and used. Only the right-hand side of that one line changes. The read still happens before the node starts, and the local map, the materialized modifier and the constructor lines stay exactly as they are.

The main risk is that a StringUtils variant was not an identity on its int argument. In that case swapping it would change the keys stored on nodes and could affect anything keyed on them, such as saved state. Before switching, I still need to check each of currentCompositeKeyHash, C, compositeKeyHash, hashOf and keyHash. If any of them does more than return its argument's hash, that site needs separate thought. Negative and zero compound keys must pass through untouched, which Integer.hashCode does. The nested block needs both reads converted, or the two levels would be derived differently.

The same substitution has to land in the sibling classes that repeat this pattern. That includes the column, box and row blocks in ComposableLambdas, OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2, RunDetailsContent, TranslateIconContent, PaletteIconLambda and ValueSummary, whatever name the helper has locally. After that, it still needs a look whether the StringUtils helpers have any remaining callers. If they have none, they can probably go, but only once the whole project is checked.

A test should pin down that, for any compound key hash the composer reports, the composite key hash set on the resulting node equals that value. The cases should include zero, negative values and values near the int limits. It should also cover the nested column and row, checking that each level records the hash read at its own position before its node starts. Finally, it should check that the nodes created in this class carry the same keys they carried before the switch.